Loading a graphical object build whose grpId is above the signed 32-bit range, such as 4294967295 (what "-1" is written back as), fails to parse. Such files should load, and the value should round-trip as the same unsigned number.

The grpId attribute is read in two places, in the attribute loop and again in the second branch that switches on the attribute index. Both parse it with XmlConvert.toInt32 and then mask with 0xFFFFFFFFL to get an unsigned 32-bit value. That handles "-1" on the way in. But the value we write back, 4294967295, does not fit in an int, so reading our own output probably throws or fails. The comment already promises that the number is kept as unsigned and written back that way. So the parse has to accept the full unsigned range.

I'll switch both call sites to toInt64 and keep the mask. Negative inputs like "-1" still map to 4294967295, and values up to 4294967295 pass through unchanged. Anything wider gets truncated by the mask, which matches the 32-bit intent. A test should load grpId "-1" and "4294967295" and check that each yields 4294967295 and writes back as that number.